In the confirm dialog, the private per-instance field that holds the dialog's tag is named with the `s` prefix. Across this codebase that prefix marks static fields, and the same class has a real static, `sFragmentContext`, right next to it. So a reader could assume the tag is shared by every dialog instance, when each dialog actually reads its own tag from its arguments. The field should follow the `m` convention for instance members, matching the similar renames in the alert and incident-detected dialogs. Dialog behaviour and the tags that listeners receive must stay exactly the same.

In `onCreate`, `WDialogConfirm` reads the `"dialog-tag"` argument into a private instance field called `sTag`. It then uses that field in several places. The positive, negative and close button listeners pass it to `dismissDialog`, and so does the Enter-key handler in `onKey`. `dismissDialog` builds a result tag from it, appending `"|"` and the edit text when `mUseEditText` is set. `onCancel` reassigns the field with the same suffix before it calls `mListener.onConfirmDialogClosed`. Nothing about the field is static. The only problem is the name, which suggests shared state and sits confusingly close to the genuinely static `sFragmentContext`.

I'm fixing this by renaming the field to `mTag` and updating every reference to it. I considered making the field actually static to match its name, but that would be wrong. Each dialog instance has its own tag from its own arguments, and shared state would let one open dialog overwrite another's tag. I'm leaving `sFragmentContext` alone: it is declared static, so its prefix is accurate. The sibling dialogs, `WDialogAlert` and `WDialogIncidentDetected`, get the same kind of rename for their tag fields. In `WDialogAlert` that also covers the listener-required flag, the wildcard and the fragment context. That keeps the dialog classes consistent.

Since the field is private, only this class can reference it, along with its anonymous listener classes that capture it. If I miss a spot, the compiler will catch it, because no other code can bind to the old name. The one subtle case is `onCancel`, which mutates the field in place rather than using a local. I keep that exactly as it is, so the cancel callback still receives the tag with the edit-text suffix when an edit text is in use. `dismissDialog` still computes its `resultTag` without touching the field.

Behaviour is unchanged, so a test only needs to pin down the tag values listeners see. Tapping the positive button on a dialog created with a given tag should report that exact tag with `true`. The negative and close buttons should report it with `false`. Pressing Enter on key-down should report it with `true`. With an edit text enabled, both dismissal and cancel should report the tag followed by `"|"` and the entered text.